When a man opens a woman's wish gifts from the chat, the rules text misnames each award: it shows a coin figure such as "100金币*100" rather than the award itself. The rules should read like "钻石*100(概率5%)", and each grid cell should show its award with its count, such as "钻石*10".

The wish gift test currently waits for the rules in tv_text to contain "100金币*100(概率5%)". So the screen probably builds each entry from a coin value plus "金币" rather than from the award's own name. The wanted text is the award name, then "*", then the count, then the chance in brackets, with entries joined by a full-width comma. That is why I match on "，钻石*100(概率5%)". Including the leading comma proves the entry is not the first one and that the separator is right. I still need to check how the activity and the grid adapter read the award fields, and whether the award name is already in the response model. If it is missing, the model needs it added.

The grid (R.id.rv) likewise needs its tv_3 label to show name and count, so the first cell reads "钻石*10". The test should pin both places. It waits until the RecyclerView has children, because the adapter fills asynchronously, and then compares the first cell's tv_3 text exactly. The rules check can stay a contains check, since the full text also carries other awards.